The wage monthly details screen calls its tab-bar and pager listeners by short, cryptic names such as `b_2`, `hD`, `hE`, `ViewPager.f`, `a`, `az` and `ay`. These do not match the public listener interfaces of the FlycoTabLayout and ViewPager libraries. The screen's listeners should use the real library types and callback names, so the code builds against those libraries and the year label keeps following the selected month.

At present the activity sets a tab-select listener on `stLayout` through `com.flyco.tablayout.a.b_2`, with `hD` and `hE` as its callbacks. It also registers a pager listener with `vpWageMonthly.a(new ViewPager.f() ...)`, whose callbacks are `a`, `az` and `ay`. The logic inside them works: on tab select or page select it stores `currentPosition`, and on page select it sets `tvYear` to the text of the `yearMonths` entry before the first "-". The names around that logic are the problem. I don't know where they came from, but they are not the libraries' public API, so the overrides probably don't bind to what the libraries actually call.

I'll switch to `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and register `ViewPager.OnPageChangeListener` through `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The method bodies stay as they are. The same renaming runs through related screens, such as the ButterKnife binding for this activity, the picture preview, and the team wage screen, and those need matching updates. A test should check that swiping to a month in another year, or tapping its tab, updates `currentPosition` and the year label.